Comparing or hashing a GmdresourceMaintenance whose gmdMD_MaintenanceInformation child is null throws a NullPointerException. The same happens in many sibling XML fragment classes. Such fragments should compare and hash without crashing, so they can be placed in sets or maps and checked for equality even when the child is absent.

In GmdresourceMaintenance, equals first rejects a null argument or a different class. It then calls gmdMD_MaintenanceInformation.equals on the other object's field. hashCode calls gmdMD_MaintenanceInformation.hashCode directly. Both dereference the child without a null check, so a fragment with no maintenance information throws instead of answering. That covers one built from a partial document or not yet filled in. I could add explicit null guards, but java.util.Objects.equals and Objects.hashCode already handle this. Two fragments that both have a null child come out equal, and a null child hashes to 0. That keeps equals and hashCode consistent.

The same pattern runs through sibling fragments such as Gmdscope, Gmdrole, GeoId, DimResol and the resolution and report classes. I'm applying the same fix to each of them, and each needs the java.util.Objects import. A test should pin down four cases for GmdresourceMaintenance. Two instances with null children are equal. A null child and a non-null child are unequal, in both directions. Hashing a null child returns without throwing. Equal non-null children still give equal hashes.